The call summary screen's view model still depends on the old use-case, repository and utility types and on Java-style getters and setters of the activity. Those types and accessors are being replaced, so the screen needs to work against the current activity repository, call-summary helper, PDF file loader and remover, and person and organization repositories. It also writes LiveData from background coroutines in a way LiveData does not allow off the main thread. The screen must load, edit, associate and save call-summary activities without crashing, with the same behaviour users see today.

Today `CallSummaryViewModel` loads the activity in `init` on `coroutineContextProvider.io`. It assigns `activityState.value`, `originalActivityState.value` and `isSaving.value` directly from that coroutine. `loadGuests` assigns `guestsState.value` the same way, and `clearDeal`, `clearLeadAssociation`, `setDealAssociation` and `setLeadAssociation` assign `isSaving.value` after a local write. LiveData's setter must run on the main thread, so each of these paths can throw once it really runs on a background dispatcher. Everywhere else the view model mutates the activity on the main thread and then reassigns the same object to force an emission. Those paths are fine as they are.

The other half of the work is the dependency swap. The DI module now binds `CallSummaryHelper`, `ActivityPdfFileLoader`, `DelayedPdfFileRemover` and related types with Kodein's `bind`/`singleton`/`provider` DSL. The view model still imports the old `UpdatePdActivityForCallUseCase`, `PdActivityRepository`, the two guest use cases, `OrganizationUseCase`, `PersonUseCase` and the old `coroutines.CoroutineContextProvider`. I keep the old names as import aliases over the new types. That way the field declarations and the `instance()` lookups in the class body keep reading the same, and the behavioural change stays small. The alternative is renaming every field and call site. That would spread the change across the whole class for no runtime difference.

The new activity type exposes Kotlin properties, so `setOrganization`, `setPerson`, `getType`/`setType`, `setDone`, `setNote`, `setDeal` and `setLead` become property assignments on `organization`, `person`, `type`, `isDone`, `note`, `deal` and `lead`. The equality check in `setActivityType` keeps its meaning: an equal type still produces no emission. The guests lookup now uses `activity?.getId()`, which appears to be what this type exposes for the id. A null activity still passes null through. Person lookup becomes `getByLocalId` on the person repository, while organization keeps `findByLocalId`. The activity loader is called through `execute()`. The note formatter probably no longer accepts a nullable string, so `newNoteContent.orEmpty()` keeps a missing new note merging as empty text, not failing.

For the threading fix I use `postValue` in every background write, and I do not wrap each one in `withContext(main)`. The organization and person handlers already switch to main because they read and mutate the current value. The init and save paths only publish a result, so posting is the lighter fit. One consequence matters: posted values land later on the main thread. After the `init` posts, `activityState.value` may still be null for a moment, which is why `loadGuests` keeps receiving `pdActivity` directly rather than reading the LiveData. Also, if several posts to the same LiveData happen before the main thread runs, only the last is delivered. For `isSaving` that means intermediate save results can be collapsed, which I think is acceptable for a saving indicator. The save coroutines still read `activityState.value` when they run, and reading is allowed off the main thread.

Other pieces need checking alongside this. The DI module has to provide every type under the aliased names, and the view model still receives the container and pulls tagged constants from it. `CallSummaryHelper` now uses `session.state.activityId`, and the new `activityId` on `SessionState` starts at 0L. `PdActivity` gains `isNewlyCreated`, which the save path probably sets; I should confirm that `saveActivity` here matches the helper's new signature.

Tests should run the view model with a test dispatcher for io and an instant task executor. They should check four things. Construction no longer throws. `activityState` and `originalActivityState` hold equal but distinct objects. `isSaving` carries what `updateActivityLocal` returned. `guestsState` is filled from the loader. They should also check that setting an equal activity type emits nothing, and that clearing a deal or lead both emits and triggers a local write.